The in-memory flag in AppPreferences that marks a running firmware flash has the vague names isFlagSet/setFlag. Readers of the charger and holder popup checks and the serial error handling can't tell what it means. Give it a name that says a firmware update is in progress, with no change in behaviour.

AppPreferences holds an AtomicBoolean called inProgressFlag, exposed through isFlagSet and setFlag. FirmwareUpdateHandler sets it to true before it starts either the UAM update or the alternate update. It clears it on reset, on flash failure and on flash success, and FirmwareUpdatePresenter clears it when no update is in progress. In SblUpdateManager, showChargerPopup and showHolderPopup read it to suppress popups. SerialCallback reads it to drop errors and reset the scenario state. Every one of these call sites is really asking "is a firmware update running?", but the name hides that. The comment in SblUpdateManager can only say "the preference flag".

I'll rename the field, getter and setter to firmwareUpdateInProgress, isFirmwareUpdateInProgress and setFirmwareUpdateInProgress. I'll update all callers in the same pass and keep the AtomicBoolean and its in-memory, non-persisted semantics. I'm not adding a second accessor or keeping the old names as aliases, because that would leave two names for one state. After the rename I still need to search the project for any other isFlagSet or setFlag callers. Existing tests should keep passing. A test could check that popups are suppressed while setFirmwareUpdateInProgress(true) holds and shown again after it is cleared.